Our image-loading wrapper in the gallalix package stands between callers and Universal Image Loader. It defines its own listener and fail-reason types, which copy the library's callbacks one for one. Every load goes through an extra adapter, and each failure reason is converted by enum name. That conversion breaks if the library's fail types ever differ from ours. We want callers such as the ad card view to take the library's loading callbacks and fail reasons directly, with the same cover-image behaviour as now.

Right now, ImageLoader.loadImage takes a gallalix ImageLoadListener. It wraps that listener in an anonymous ImageLoadingListener and forwards each of the four callbacks. For failures it rebuilds the reason with ImageFailReason.valueOf(failReason.getType().name()). This layer adds nothing. It only duplicates the library's interface under different method names, and valueOf throws if the library reports a fail type we never copied. I'd rather delete the indirection than keep the two enums in sync by hand.

So loadImage will accept an ImageLoadingListener and pass it straight to loader.loadImage. I considered keeping the custom types and making the mapping tolerant instead. That keeps a second API nobody needs. In NewResAdView, the cover-image listener becomes a library ImageLoadingListener. The callbacks are renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the failure parameter becomes FailReason. The bodies stay the same. A failure sets FIT_XY and the new_res_page_big_default drawable, and a completed load with a null bitmap falls back to that same default.

Other callers of the old listener probably exist in files I haven't opened yet, and each needs the same renaming. Once nothing references ImageLoadListener or ImageFailReason, those types can go, but I still need to check for remaining uses. A test should pin down three things. A failed load shows the default drawable with FIT_XY. A null bitmap on completion does the same. The listener we pass is the one the underlying loader receives.